Several names in the socket and stream code are misspelled or unclear, for example a `paket` parameter, an `isPocket` check on the RTP header, an `nCmdTye` field, a `socket_2` variable, and a variable called `xmlSize` that actually holds the XML bytes. They make the protocol code hard to read and search. Rename them to accurate spellings with no change in behaviour.

In `RtpHead`, `setRtpHead(byte[] paket)` reads four 4-byte ints from offsets 0, 4, 8 and 12 when the packet is at least `length` long. `isPocket()` accepts a header only when both `nTotalSize` and `nCurSize` are positive and no more than 10 MiB. The logic is fine and only the names are wrong, so I rename the parameter to `packet` and the method to `isPacket`. The guard, the offsets and the bounds all stay exactly as they are. I'm not using a deprecated alias, because nothing external should depend on this method.

Renaming a public method means updating every caller. The stream thread's read loop calls `isPocket`, and I'll switch it over while I rename `socket_2` to `streamSocket` there. The other cleanups are `nCmdTye` becoming `nCmdType`, including the `CmdRspResult` setter and getter, and the swapped `xmlSize`/`xmlSizeHex` names in `SocketData`. The frame order stays source, command, sequence, size, then body. A compile-level check plus the existing header-parsing behaviour should show nothing moved.